The reward and invite screens call the status-bar helper through the unclear names G1 and v0 and reach the backend through API methods named after screens. We want readable titleBar/init calls and requests named for the backend resources, so these screens are easier to maintain.

Today this activity sets up its title bar with mImmersionBar.G1(...).v0(). It fetches the reward detail by passing mRewardId to ApiClient.getRewardHistoryDetail. The comment here says a missing "id" extra becomes an empty string and the request is still sent. That behaviour stays as it is. The G1/v0 pair is unclear to readers. The sibling activities use the same pattern, so I'm switching all of them to titleBar(...).init() together rather than only this one. That keeps them consistent. I'm also renaming the ApiClient methods to match the backend resources they hit. This one becomes getCashAppliesByPath, and the others are getCashAppliesBalance and getPromoteRecords/getPromoteRecordsByState.

ApiClient itself has to offer these names with the same arguments and callback. I still need to check that getCashAppliesByPath puts the id in the path as expected. I also need to confirm the response still parses into RewardHistoryDetailBean. A test should confirm the detail request goes out with the given id, including the empty-id case, and still fills state_display.